The wallet screens mishandle amounts too large for an ordinary whole number, such as 10000000000, probably crashing instead of answering. On Add Fund such an amount should give a toast reading "Invalid amount: 10000000000". On Withdraw it should show "Insufficient Balance In Your Wallet" on the field, the same as any amount above the balance. Separately, tapping submit on the transfer confirmation should close that dialog at once, so the transfer cannot be confirmed and sent twice.

Add Fund checks an empty field and the Rs. 500.0 minimum, and Withdraw checks required, minimum and balance. Neither seems to expect a value past integer range. My guess is that the amount is read with something like Integer.parseInt, which throws on 10000000000 and takes the activity down. I still need to read both activities to confirm that. The fix is to parse defensively. On Add Fund, a number that passes the minimum but cannot be handled should produce a toast naming the rejected text. On Withdraw, an oversized number should be compared against the balance as a large value and fall into the existing insufficient-balance error, rather than getting a message of its own. The test for that goes into the existing table of cases, and the Add Fund test waits for the toast after submit.

For the transfer, the confirmation dialog apparently stays open while the request runs, so a second tap on buttonSubmit could send a second transfer. Dismissing the dialog in the submit handler, before the network call, fixes that. The test asserts that confirm.isShowing() is false right after the click, before waiting for MainActivity and the "300 points transferred" toast. That pins the dismissal to the moment of the click, not to when the request completes.